The start script's `type:ID=TEXT` step cannot set a picker. A time picker, a date picker or a number picker holds several text fields, or a field that takes no typing, so today the step either finds no single field to fill or fills one without the picker taking the value. Scripts that need, say, a reminder at 22:30 have no way to reach that screen state. `type:` on a picker should set its value the way a user would: a time picker from one string such as `type:ID=22:30`. It should fail clearly when the picker cannot show that value.

When the step is `type:`, the code splits the rest at '=' and finds the view by the id before it. If that view is a ViewGroup but not an EditText, the code treats it as a compound field and takes the single EditText inside it through onlyEditText. A TimePicker or DatePicker breaks this. It holds one field per part (hours, minutes, maybe AM/PM; day, month, year). A NumberPicker commits a typed value only when its field loses focus. Some pickers show a field that is not focusable at all and change only through the arrow buttons beside it. So "one text field" is the wrong model for a picker, and calling setText on the field does not change what the picker holds.

I want a check that runs before the compound-field path. It walks the view and collects the shown picker fields: an EditText whose parent is a NumberPicker, or a non-focusable EditText whose parent has other children (the arrows). I skip hidden children so that parts the picker hides, probably the AM/PM field in 24-hour mode, do not count. If the walk finds no fields, the current behaviour stays as it is. If it finds more than one, I split the value on colons, spaces and slashes, so "22:30" or "3/4/2024" work. If it finds one, the whole value goes to that field. A count mismatch throws an IllegalArgumentException that names how many values the picker wants.

For each field I do what a user does. If the field is focusable, I request focus, set the text and clear focus, so the picker parses and keeps the value. Then, as a fallback, and as the only route for non-focusable fields, I click each clickable sibling of the field in turn until the field shows the value. I cap this at 1000 clicks per arrow. I also stop early when a click changes nothing or brings the field back to its first text, because a wrapping picker would otherwise cycle forever. Doing this is slower than reaching into picker internals such as setHour, but it works through the same views a user touches and does not depend on the widget's class.

Deciding whether the field shows the value has its own edge cases. A picker may format minutes as "05" when the script says "5", and month names or AM/PM may differ in case. So I compare with leading zeros stripped, keeping at least one digit so "0" still matches "00", and ignoring case. If the picker still does not show the value after typing and arrows, I throw and quote what it does show, so a script with an out-of-range value fails loudly. The class comment that lists the step forms also needs a line explaining `type:` on pickers, with the 22:30 example.

A test should run a script with `type:` on a 24-hour time picker with "22:30" and check the picker's hour and minute. It should also check that "7:05" matches fields that pad with zeros, that a value with the wrong number of parts is rejected, and that an impossible value such as "25:00" raises the error. A plain compound field should still go through the single-EditText path unchanged.